The JS bridge events for video and ad control have opaque numbered names like JsSourceMessage2, JsSourceEvent3, JsSourceEvent4 and OrientationEvent2. These say nothing about what each event does. Readers of the bridge and the view-model handlers cannot tell the events apart without opening each class. I want them named after the action they represent, with no change in behaviour.

Right now VideoJsBridge's play() emits JsSourceMessage2, setLoop(loop) emits JsSourceEvent3(loop), and show() emits JsSourceEvent4. AdWebBridge's orientation handler emits OrientationEvent2. Each is an AdEvent tagged EventSource.JS. The play and show events pass null as the second argument. Loop carries an enabled flag, and the orientation event carries an Orientation. The doc comments of the three video event classes only describe their shape, so the purpose of each comes solely from which bridge method emits it. This is a pure rename. I'll call them PlayVideoEvent, SetLoopEvent, ShowVideoEvent and SetOrientationEvent, after the JS method that produces each one, rather than adding doc comments to the old names.

The constructor arguments, the visibility (SetLoopEvent stays public, the others internal) and the EventSource.JS tagging must stay exactly as they are. Every other place that uses these names has to follow, probably when-branches in the view model and other consumers, so I still need to search the project for each old name. Since behaviour doesn't change, existing tests that check each bridge method emits the right event type and payload should just switch to the new names.